The off-screen web view used for filling and clicking the academy's web forms is only reachable as a public property of the concrete implementation. Callers and tests working through the interactor interface can't get at it without casting to the implementation. It should be reachable through the interface, with the implementation's field no longer public.

Right now `WebInteractorImpl` holds a public `webView` built from the context. It has JavaScript enabled (hence the `SetJavaScriptEnabled` suppression), mixed content always allowed, and `LOAD_NO_CACHE`. Its page events come from `RxWebViewClient.events(webView, null).share()`. Because the field is public on the class, anything needing the view has to know about the concrete class. I'll make the field private and add an override on the interactor interface that returns the view as `Any`. Typing it as `Any` probably keeps `android.webkit` types out of the interface. Callers that need the real view cast it, as the test does. The interface declaration needs the new method, and any code reading `webView` directly needs a look so it can switch over.

A Robolectric test should drive everything through this accessor. It should check that `fillWebForm` targets the element by id and escapes an apostrophe in the value. Whether the current fill script escapes at all still needs checking. It should also check that `performWebClick` emits a `querySelector` click. Finally, after subscribing to `observeWebEvents`, an `onPageFinished` from the view's client should arrive as an `OnPageFinished` event. The test subscribes before calling the client, probably because the client is installed only on subscription.